The adapter signatures in this file spell out fully qualified Apollo types inline: the JSON reader, the JSON writer and the custom scalar adapters. That makes the fromJson and toJson overrides long and hard to scan, and it is inconsistent with the other adapters in the project. The goal is shorter, readable signatures that use simple type names, with no change in behaviour.

Right now ImageEntityAdapter overrides fromJson and toJson with parameter types written out as com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. The file already imports Adapter and ScalarAdapters, so only these three names are written in long form. I want to import them and use the short names. I'm applying the same cleanup for CustomScalarAdapters in the app.graphql.adapter files. Those files already import JsonReader and JsonWriter from app.adapters, so they only need the CustomScalarAdapters import.

The one thing to watch is a name clash. If this file ever imported the app.adapters versions of JsonReader or JsonWriter, the short names would mean something else. That is why I import the Apollo json package types explicitly. Otherwise this is purely a name change. The field order, the last-value-wins handling of repeated keys and the write order stay exactly as they are. No new test is needed. Compiling the module and running the existing round-trip tests for StatementCard, if there are any, should be enough to confirm the overrides still match the Adapter interface.